When the reminder poll service gets started a second time while it is still running, a partial wake lock stays held after the service ends. The device then cannot sleep and drains battery. Every wake lock the service takes should be released once it is destroyed.

Right now init() creates a fresh partial wake lock and acquires it every time it runs, and it assigns the new lock to mWakeLock. It probably runs once per start, and maybe again from the binding callback when no service exists yet. A second start therefore replaces the field and orphans the first lock, which is still held. onDestroy presumably releases only whatever mWakeLock points to, so the earlier lock leaks. I could release the old lock before creating a new one, or use a reference-counted lock. The simpler fix is to create and acquire only while mWakeLock is null, so later starts reuse the lock the first start acquired. I want a short comment saying so.

A test should start NotificationService twice, grab the first wake lock from ShadowPowerManager right after the first start, and wait until the service stops itself. After destroy, it should assert that this first lock is no longer held. The init path reached from the binding callback also runs through the same null check, so it cannot take a second lock either.